Generated Java for several functions and productions stores each computed value in a temporary local and returns it on the next line, as in mkForbidRuleStmtByConstIndices. The extra variable adds noise, makes the generated sources longer and harder to read, and hides the shape of the logic. The wanted outcome is that these results are returned directly, with behaviour unchanged.

In the invoke method of PmkForbidRuleStmtByConstIndices, the body decorates a context and evaluates Pnull on the lazily taken indices child. It then picks either a PnullStmt or a PseqStmt whose head and tail sit inside thunks, assigns that to a local named result, and returns it. The local does nothing. It is written once and read once, right away. The same pattern appears in the sibling ExprIndices and ExprIndex functions, in forward evaluators, in pattern-match helpers and in factory reify methods. I want the conditional expression returned directly. The try/catch that wraps failures in a TraceException stays as it is, so any exception raised while building the statement still gets the function name attached.

Laziness is the only thing to watch. The ternary is still evaluated when the method returns, and so is the emptiness check. The thunks for head, tail and location are built but not forced, so evaluation order and strictness stay the same. Where a cast such as NMaybe or ConsCell sat on the assigned expression, it stays on the returned expression. A test should confirm that an empty indices list yields a PnullStmt and a non-empty list yields a PseqStmt without forcing the tail early.